The quick-ask helper, along with a few other screens, still calls older utility and API names. These include ResourcesCompat from an unnamed package, the view-validity check ViewUtils2.isViewValid, StatisticsLogger.logEvent, and the API method getQuickAskTeachers. The shared utilities and the Ke API now use other names, so these call sites need to move to the current ones: androidx ResourcesCompat, ViewUtils2.isAttached, StatisticsLogger.trackWithId and getQaTeachers. Behaviour must stay the same. Delayed popups should still be skipped when the anchor view is gone, the same teacher list should load, and the same event IDs should be logged.

QuickAskHelper posts delayed runnables on anchorView to show entryPopup. Each one first checks ViewUtils2.isViewValid(anchorView) and returns early if that fails. The comment explains why: the anchor may have been detached during the delay, and showing the popup against it would fail. The helper also fetches teachers in two places. requestTeacherList passes the activity to the observer, so a loading dialog shows. The background path in the entry-popup setup uses an observer with no activity, so no dialog shows. Both call KeApiProvider.getKeApi().getQuickAskTeachers(tiCourse, tikuId, tikuIdType, questionId). Exposure and click events go through StatisticsLogger.logEvent with IDs 10060014L and 10060015L and the "quick_ask_tiku_id" key. ResourcesCompat comes in from an unnamed package, not androidx.

The cause is a rename in the shared utilities and the API layer. The logging entry point is now trackWithId. The teacher query is now getQaTeachers. The view check is isAttached, which states the detached-anchor concern in the comment more directly. ResourcesCompat should come from androidx.core.content.res. I am moving every call site to the new names. I am not adding compatibility shims or keeping local wrappers around the old ones, because a wrapper would only postpone the same edit and leave two spellings in the codebase. Before relying on isAttached, I still need to confirm that its semantics match isViewValid. The guard only matters when the view has been detached in the meantime. If isAttached turns out to be stricter or looser, that could change when the popup appears.

The arguments do not change anywhere. The event IDs, the "quick_ask_tiku_id" key, tikuId, and the four parameters to the teacher query stay exactly as they are. Only the method names change, and the BaseRspObserver<List<JpbTeacher>> subscriptions are untouched. The exposureLogged flag still limits exposure logging to once. The showAtLocation offset also stays the same: Gravity.BOTTOM | Gravity.END, 0, with a y offset of DensityUtils.dp2px(35) + getNavBarOffset(activity).

The same logger rename applies in other classes. QuickAskBeforeLiveDialog.submitQuestion logs 10060017L. JamMemberReportBanner logs 10012927L with "course". SolutionAnswerCardFragment logs 10030024L and 10030025L with source "解析过程". Each of those becomes trackWithId with identical arguments. I should also search the project for any other remaining logEvent, isViewValid or getQuickAskTeachers callers. Tests should check three things. A detached anchor must not get a popup after the delay. The teacher query must receive the same parameters as before. Each tracking call must carry the same ID, key and value as before.